Image downloads over HTTPS through `TrustingImageDownloader` can hang indefinitely on a slow or unresponsive server, because the configured connect and read timeouts are not applied to them. A malformed image URI should also fail with a clear error instead of breaking later in an unrelated way.

Right now, when `new URL(imageUri)` fails, the catch block only logs the `MalformedURLException` and moves on. `connectUrl` is then null, so the code probably hits a NullPointerException once it reaches `openConnection()`. That hides the real cause. I'll rethrow the exception after logging it. It is an IOException subclass, and the method probably already declares IOException, but I still need to check the signature. In the HTTPS branch, the `HttpsURLConnection` is opened and connected straight away, with no timeouts set. I'll call `setConnectTimeout(connectTimeout)` and `setReadTimeout(readTimeout)` before `connect()`, using the values this downloader is configured with. These are probably inherited from `BaseImageDownloader`.

I also need to check whether the plain `HttpURLConnection` branch sets these timeouts. That decides whether the two branches behave the same. Tests should check two things. First, a malformed URI raises `MalformedURLException`, not a NullPointerException. Second, an HTTPS connection carries the configured connect and read timeouts.